The member-type and org-type codes used for the "more info" template, the member overview map, the enterprise-member map and the industry pie chart are hard-coded integers. These include 0 for all, 1 for personal, 2 for group and 3 for enterprise, and the org codes for all, federation and chamber of commerce. The same meanings are repeated in comments everywhere. They should be named in one shared place, so each call reads clearly and the codes stay consistent. Behaviour must not change.

In DaibiaorenInfoFragment, the last argument to viewFactory.initData depends on the activity's member type. It is 1 when getMemberType() equals 2 (group/organization) and 2 otherwise. The literal 2 only makes sense if you read the comment above it. The same problem shows up in MemberOverviewFragment, CorporateMemberProbablyFragment and PieChartMoreActivity. They pass 0, 1, 2 and 3 as member or org types to OverViewImp requests and to MapActivity.activityLauncher. Member and org codes overlap numerically, so a swapped argument is easy to miss. I'll use the shared constants class under gsl.constant, GslConstantInfo, and replace each literal with the named constant for the same value. I'll leave enums aside, because the network APIs and getMemberType() take plain ints.

In this fragment, only the comparison against 2 becomes MEMBER_TYPE_ORGANIZATION. The resulting 1 and 2 are template-mode values, not member types, so they stay as literals. The main risk is mapping a literal to the wrong constant. For example, in getHeadData the first 0 is a member type and the second is an org type, and PieChartMoreActivity's 0 and 1 are org then member. I still need to check the parameter order in OverViewImp. A test should confirm that every constant has the value it replaces, and that member type 2 still produces a 1 here.